The territory notice publish flow test opens the preview and clicks the `tvnext` button without checking what that button says. A wrong or missing label could ship unnoticed. The test should confirm the preview's confirm button shows the publish wording before it is clicked.

Right now the test in TerritoryManageJobsTest follows the next started activity to the preview. It checks that `ed_title` reads "停水通知" and that `ed_time` matches a date-and-time pattern. Then it clicks `tvnext` and waits up to 10000 ms for a saved information entry with that title and the territory's id. Nothing pins down the text on `tvnext`, yet that is the label a user reads before committing the publish. The view is reused across screens, so its label is probably set per screen.

I will add a single equality check just before the click. It compares `text(preview, R.id.tvnext)` with `preview.getString(R.string.onclick_publish)`. Reading the expected value from the resource, not hardcoding the Chinese text, keeps the test valid if the wording or locale resources change. It still catches the wrong string resource being used. No production code needs to change, and the existing save assertion stays as it is.